The interactions list adapter no longer builds. It declares its base adapter's type parameters with the view holder first and the item type second, which is the reverse of the order the other adapters use. It also still depends on the old per-screen comment photo adapter and on the grid spacing decoration under its old, unclear one-letter name, and both have since been consolidated elsewhere. The upvote and comment rows need to compile and bind again, with the same photo grid and spacing as the god-comment, reply and my-comment lists.

Today InteractiveAdapter extends BaseRecyclerAdapter<InteractiveAdapter.InteractiveViewHolder, InteractResponse>. Other adapters, for example MyCommentAdapter with BaseRecyclerAdapter<MyComment, MyCommentViewHolder>, put the item type first and the holder second. So this declaration is reversed. The typed bind and create methods cannot line up with the base class, and the list of InteractResponse passed to super(beans) does not match the declared item type. I am swapping the order to <InteractResponse, InteractiveViewHolder>. The constructor and the holder class stay as they are.

The COMMENT category has two branches that fill rv_comment_photo. One covers the comment's own media, guarded by comment != null and a non-empty getMediaDTOList(). The other covers getParentLevelComment() media, guarded with CollectionUtils.isEmpty. Each branch sets a vertical GridLayoutManager, installs a spacing decoration built from R.dimen.published_comment_photo_space and R.drawable.divider_list_comment_multi_photo_6dp, creates a CommentPhotoAdapter from the media list, article id and comment id, and makes the grid visible. The decoration class is com.evvarel.decorationlibrary.e. The name is unclear, and the library now exposes the same thing as GridDividerDecoration. GodCommentAdapter, ReplyAdapter, MyCommentAdapter and RedConvertibleActivity all move to that name in the same pass, so this file has to move with them.

The photo adapter is the bigger choice. GodCommentAdapter and ReplyAdapter are dropping MediaPhotoAdapter for the shared PhotoGridAdapter in com.melvabex.pidou.module.home.view.adapter. That class takes the same (media list, article id, comment id) constructor. I could keep CommentPhotoAdapter here and leave this screen as the one exception. That would leave a separate copy of the photo grid with its own loading behaviour, and the point of the consolidation is a single implementation. So both branches will create a PhotoGridAdapter with the same arguments as before, and I am adding the import. The dimension and drawable resources stay unchanged, so the spacing looks the same.

Some behaviour stays the same. I still use setItemDecoration here rather than addDecoration, which GodCommentAdapter calls. Setting the decoration probably replaces any earlier one on a recycled holder instead of stacking another, and I don't want to change that. I am not calling setCommentMode(true) on the new adapter, because this file never configured a comment mode. Whether PhotoGridAdapter's default suits this screen still needs a look. The guard conditions and the else branches that hide the grid stay as they are, so empty media lists and a null parent-level comment behave as before.

I still need to check some code outside this file. CommentPhotoAdapter probably has no other callers after this, and it can then go. If InteractiveAdapter overrides the base class's bind or create methods with typed signatures, those have to match the corrected parameter order. ReplyAdapter and MyCommentAdapter are also renaming BaseRecyclerViewHolder to common.base.holder.BaseViewHolder and createViewHolder to onCreateItemHolder, so any override here needs the same check. The common.util to common.utils package move could also touch this file's imports of RecyclerViewUtils and CollectionUtils.

A test should bind an UPVOTE item and a COMMENT item through the adapter. For a comment with media, it should assert that rv_comment_photo is visible, has a vertical GridLayoutManager, holds exactly one item decoration, and has a PhotoGridAdapter whose item count equals the media list size. It should do the same for the parent-level comment path. It should also check that binding the same holder twice does not pile up decorations. A compile of the module is the first gate, because the reversed generics fail before anything runs.